AppUtils.copyFile leaks file handles whenever something fails partway through a copy. If the target can't be opened, or the channel transfer throws, the streams that are already open never get closed. The helper should release both files on every path, including when an error occurs.

Right now copyFile opens a FileInputStream on the source, then a FileOutputStream on the target. It gets both channels and calls transferTo. Only after all of that does it close the two streams. The closes are plain sequential calls, so any exception skips them. If opening the target throws, say because of a missing directory or no permission, the input stream is left open. If transferTo throws, both streams stay open. Also, if closing the input stream fails, the output stream is never closed. On platforms that lock open files, a leaked handle can block later deletes or renames.

I'll nest two try/finally blocks. The outer one owns the input stream. The inner one owns the output stream and wraps the channel transfer. The output closes first, then the input, whatever happens. Try-with-resources would be shorter, but nested finally keeps the existing statement style and makes no assumption about language level. Behaviour on success stays the same. FileOutputStream still truncates an existing target, and the method still throws IOException. A test should force the target open or the transfer to fail, for example with a target inside a nonexistent directory. It should check that the exception propagates and that the source file can afterwards be deleted or reopened.